The Robolectric tests for the main screen still carry planning references in their names and Javadoc. Class comments begin with phrases like "Issue 5, jobs 2, 3 and 5", and test methods have prefixes such as job2, job3 and job5. Those issue and job numbers meant something while the features were being built, but they tell a reader nothing about the behaviour under test and will go stale. The test names and class comments should describe only what each test checks, so the suite stays readable without the old plan.

In TimelinesTest, the class Javadoc still says "Issue 5, jobs 2, 3 and 5". Four test methods carry job prefixes: job2HomeLoadsOlderByFooter…, job2HomePullToRefresh…, job3MentionsGetStreamedReplies… and job5ChosenUserListsGetPages…. Each prefix is a pointer into a work plan. The rest of every name already describes the behaviour. I will drop the issue reference from the comment so it simply reads "The Home, Mentions and user-list pages of the main screen". I will also strip each prefix and lowercase the first letter so the names stay camelCase. The test bodies do not change.

Adding a @DisplayName-style annotation or keeping the numbers in a comment would not help. JUnit 4 with RobolectricTestRunner reports method names, so the method names are what readers see in failures. Keeping the numbers anywhere keeps the stale coupling. The same cleanup is due in the sibling tests: HistoryTest (job4), CommandTest (job6_…, job7_… and job8_…, where the underscore goes too), StreamEventsTest (job11_), LevelTest (job10_) and ReadPositionTest (job12 in both names and Javadoc). It also covers the issue references in the class comments of TweetTest and StatusScreensTest. LevelTest keeps its inner underscores, such as favoritesEarnExp_levelUp…, because those separate clauses rather than mark a job.

The risk is a name collision inside a class once the prefixes are gone. Within TimelinesTest the four new names are all distinct, and I should check the other classes the same way. I should also search the project for any reference to the old method names, such as run configurations or filters, which probably do not exist. No new test is needed. Success means every renamed test still compiles and runs under the runner as before.